When the web view screen opens without a device and house passed in, it picks the first house's first device of environment type 0. If that house has no such device, the screen crashes. The same happens later if the user picks a house from the selector while no device is set yet. The screen should open without crashing and let the user choose a house instead.

Right now, when deviceId or houseId is null, the code filters houseInfosList.get(0).getDevInfos() for items whose getEnvcType() is 0. It then calls get(0) on the resulting list. If the first house has no type-0 device, that list is empty and get(0) throws, so the activity dies before anything loads. setUrl() also runs no matter what, probably building a URL from null ids. Farther down, in the house picker's callback, deviceId.equals(devInfo.getDeviceId()) throws a NullPointerException if deviceId was never set. That is exactly the state the first failure would leave once it stops crashing.

I'll keep the filtered list in a local variable. Only when it is non-empty will I take its first element and assign deviceId, houseId and the title. farmName still comes from the intent's "titleName" extra either way. I'll call setUrl() only when both ids are non-null. In the picker I'll compare with TextUtils.equals, which handles a null deviceId. I could instead fall back to scanning the other houses for a type-0 device, but leaving the page empty until the user chooses is simpler and more predictable. A test should cover a first house with no type-0 device: no crash and no URL load. It should then pick a house that has devices and check that the page loads.